Event codes such as 73730 for "demand list changed" are written as bare numbers wherever events are posted and wherever they are checked, here and across many other screens. A typo or a mismatch between sender and receiver fails silently. The codes should be defined once, under readable names, and shared by both sides.

MyDemandActivity's updateDataEvent subscriber calls refresh() only when a SimpleEvent arrives with tag 73730. DemandAddOrEditActivity posts that same number after a demand is added, updated or cancelled. Nothing ties the two sides together except that both happen to type the same integer. Other screens work the same way: 73728 for order changes, 73729 for tab changes, 73731 for shop-store order changes, and 65536 to 65538 for home tab switches through TabChangeEvent. I'm moving every code into one shared TagManager object and referring to it by name at each post and subscribe site. A per-class companion constant would not help, because senders and receivers live in different classes and need a single shared definition.

The numeric values must stay exactly the same, since any site I miss still uses the raw number. I'll search the project for each literal to find the remaining sites. The comment here that mentions 73730 should probably name the constant instead. The thing worth testing is that add, update and cancel in DemandAddOrEditActivity still make the demand list reload.